The launcher's preference helpers for the music widget's saved song are misnamed. The setter is called setMusicId, while the getter is called getMusicWidgetId, which suggests it returns a widget id rather than a song id. The two should read as a matching pair that clearly handles the music widget's current song id. Callers and tests should move to the clearer names, and the stored values must stay readable.

In LauncherPrefs, setMusicId writes a long under the constant MUSIC_ID, and getMusicWidgetId reads it back with -1 as the default. The stored key string is "musicWidgetSongId", which already says what the value is, but the method names disagree with it and with each other. I'll rename both methods to setMusicWidgetSongId and getMusicWidgetSongId and the constant to MUSIC_WIDGET_SONG_ID. The key string itself stays "musicWidgetSongId", so a song id already saved on a device is still found after the update and the widget resumes the same track. Changing the string would quietly drop that state. I'll also update the comment on the constant and the getter's javadoc.

Every caller has to follow. In MusicWidget these are the call in prepareMediaPlayer and the id lookup that restores currentSongIndex. I'll also fix the javadoc that names the old setter. The same tidy-up renames Song's getters (getId, getData and the others) and a few other oddly named helpers, so the touched lines use those too. LauncherWidgetsTest asserts on the saved id through the getter and needs the new name. Its existing assertions already pin the behaviour: after navigating, the stored id is 2, and after autoplay moves to the next song it is 1.